On the culling list, tapping add-to-cart as a logged-in user takes the item's whole row view as the start of the fly-to-cart animation. That view is not an image, so the cast can fail or the animation starts from the wrong place. The animation should start from the artwork image inside the tapped row.

Right now the click handler gets the item view with new_fragment_culling_rc.getLayoutManager().findViewByPosition(position) and casts it directly to ImageView. It stores that in mShopImageView, which the animation uses after the cart add succeeds. findViewByPosition returns the root view of the row. For this multi-type card layout the root is probably a container, not an ImageView, so the cast probably throws a ClassCastException. Even if the root happened to be an image, the animation would still start from the whole card rather than the artwork. The fix is to look up R.id.artwork_img inside the row view and store that. This points mShopImageView at the picture the user sees, and there is no need to change the animation code.

One edge case: findViewByPosition can return null when the row is off screen, and findViewById returns null if a layout has no artwork_img. The click comes from a visible row, so the first case is unlikely. Still, I should check that every item type routed through this handler inflates artwork_img. A test should tap add-to-cart on each card type as a logged-in user and confirm there is no crash and the animation starts from the artwork.